Contact selector rows should show each contact's labels beside the name, with a colour swatch, and a long press should open the label picker. The label text view cannot yet take the formatted label text, drop its swatch, or cap its width.

Today TextEmojiLabel extends AppCompatTextView and offers one helper, setLabelText, which ignores the highlight and sets the text's string form. The new row binding in the selector hands rowHolder.labelText to a LabelBinder. That view is probably a TextEmojiLabel. The binder needs three things from it: set a row's text together with its parts, a length cap and a flag; clear the side drawable; and cap the view's width. None of these exist yet. I also move the parent to WaTextView, probably because the binder and row code expect the app's own text view type. I still need to check that WaTextView keeps the constructors this class relies on.

The text setter passes the CharSequence straight through so any spans survive, unlike setLabelText's toString. Clearing the drawable nulls all four compound drawables, probably so a recycled row for an unlabelled contact loses its old swatch. The width cap uses the dimension when the given width is zero or less. Otherwise it uses the smaller of the two. Tests should pin down both width branches, that the drawables end up null, and that the text is kept unchanged.